In the stamp-aware FrameLayout, a single-finger down that is passed to the children is later replayed or cancelled from a stored reference. The framework recycles that event after dispatch, so the stored one can hold stale data. The deferred replay and cancel should see the original touch reliably.

Right now, when the pointer count is below Constants.multiTouchCount and the controller is not confirming, dispatchTouchEvent passes the event to super and then stores that same MotionEvent instance in pendingEvent. Elsewhere in the method, pendingEvent is dispatched again to super and then cleared. MotionEvent objects are pooled, and the caller recycles the event once dispatch returns. So the stored reference can end up pointing at a recycled object, or at one that has been reused for a later touch. The replay would then carry wrong coordinates or action data, or fail outright.

The fix is to store MotionEvent.obtain(event), an independent copy that this view owns. Keeping the reference and skipping the recycle is not an option, because recycling belongs to the caller. The same pattern exists in the AbsoluteLayout, LinearLayout and RelativeLayout variants, and they get the same edit.

A copy has to be recycled by whoever owns it, so the spots that null out pendingEvent probably need to recycle the copy first. I still need to check where else pendingEvent is dropped or overwritten. A test should record a down, let the original be recycled, trigger the replay path, and check that the replayed event still has the original action and coordinates.